The purchase model still uses field names from a warehouse layout, so a purchase's title sits in `id`, its category in `name`, its open date in `address`, the organiser in `country`, the commission in `floorNumber` and the discussion URL in `imageUrl`. The purchase info screen reads these names and is confusing to maintain. The fields should be named for what they hold, with the screen showing and behaving exactly as before.

Right now `bindPurchase` takes the `Floor` from `DataRepository.getPurchaseInfo()` and fills the title, category, opened, stop, org, comission and description views. It reads `id`, `name`, `address`, `city`, `country` and `floorNumber`, and the repository assigns `PurchaseInfoResponse` fields to them in a non-obvious mapping. The commission is formatted with "%d%%", so 15 shows as "15%". The discuss button reads `imageUrl` from the repository when it is clicked and opens it with ACTION_VIEW. Each field name hides what it really holds. I am renaming the model fields to title, category, opened, stop, org, comission and discussionLink instead of adding comments or wrapper getters, because the names themselves are the problem.

This is a rename only, so the fragment's view bindings must keep their current pairings. The commission keeps its "%d%%" format, and the click handler still reads the link at click time. Floor's parcel constructor and writeToParcel need the same renames, in the same order, since the parcel is positional. The repository assignments, and the Section fields renamed alongside, need updating too. Other uses of the old names probably exist elsewhere and still need a look. The parcel round-trip test should check every renamed string, the int commission, and the nested sections after the rename.